Importing a vCard file needs to handle two common cases correctly. A phone line marked TYPE=CELL should become a mobile number, not some other type. An address line whose parts are all empty, such as a work address with nothing filled in, should not create a blank postal entry on the contact. Many exported cards contain both, so importing them should give clean contacts. The import test should be extended with these cases so the behaviour stays fixed, while the other imported fields stay exactly as they are now.

The import test writes a two-card vCard file and then checks what lands in the data table. For Ann Lee it already covers three phones. The WORK one is stored as type 3, the untyped one as type 2, and the PAGER one as type 7. It also covers one home address, stored as "1 Main St, Paris, IDF, 75001, France" with type 1. It does not yet cover a CELL-typed number or an address that is present but empty, and real exports carry both.

I want to add a fourth telephone, TEL;TYPE=CELL:555 0103, and expect it to come out as 555 0103 with type 2, the same mobile type the untyped number already gets. I also want to add ADR;TYPE=WORK:;;;;;; with every component blank. The postal assertion stays exactly as it is: one row, the home address. That pins down that an all-empty address produces no row at all. It must not produce a row of commas or spaces, and it must not produce a work-typed row with no content. I still need to check how the importer maps the CELL parameter and how it builds the formatted address. If it simply joins the components, an empty ADR would probably yield a non-empty string of separators. The check for emptiness should therefore look at the components, not the joined text.

I am extending the existing Ann Lee card rather than writing a separate test. The same contact then checks that the new entries sit alongside the old ones without disturbing them. The phone order in the expected string follows insertion order, so the CELL line goes after the PAGER line in the file.

Everything else in the expectations stays unchanged: two raw contacts, the display names, the email, the birthday row, and the success toast. These guard against the empty address aborting the card or skipping later fields such as BDAY and NOTE. If the importer needs a fix, it is in the phone-type mapping and the address handling only. The test should keep asserting the full lists so any extra blank row shows up.